Several things on the western-medicine detail screen misbehave. The birth year the fragment receives is overwritten with the scroll value, and other passed-in values never reach the fields, so the list adapter gets wrong or empty data. Its last two arguments also repeat the first name and id instead of the second pair. Tapping the description or the progress ring does nothing visible on the first tap. Re-drawing the ring while an earlier animation runs makes it jitter. A late collect response after leaving the screen can crash. All of these should behave correctly.

The fragment's setup method takes a long list of values, among them mStrname, mStr_id, mStrself_scroll, mStrBirthYear, and a second pair, mStrname2 and mStr_id2. Today it assigns mStrBirthYear from mStrself_scroll, so the birth year is lost. It also never stores mStrname, mStr_id or mStrself_scroll into their fields, at least not anywhere in the assignments I can see, yet the adapter is later built from exactly those fields. I'll assign each field from its own parameter and take the birth year from mStrBirthYear.

When the data arrives, SelfMedicineNewAdapter is built with mStrname and mStr_id as its final two arguments, repeating the earlier pair. Those slots are clearly meant for mStrname2 and mStr_id2, matching the setup signature, so I'll pass those instead. The field assignments for the second pair probably sit further down the same method, but I still need to look at that to be sure they are populated.

For the ring animation, each call creates a new Handler in mHandler and starts a thread that posts every value from 0 to degrees, 5 ms apart. The thread reads mHandler on every step. If a second animation starts while the first is running, both threads post into the newest handler, and the ring jumps between two sequences. Cancelling the old thread would need an interrupt flag or stored thread reference. A simpler fix is for each thread to capture its own handler in a final local and post only through that. Each handler then checks whether it is still the current mHandler before calling setProgress, so stale sequences are dropped and only the latest animation moves the ring. Old threads still run to completion, but their messages are harmless.

The fl_desc click, and the mCircleProgressBar click that duplicates it, show the short text when isShowShortText is true and then flip the flag. If the flag already reflects what is on screen, the first tap shows the same thing again and only later taps appear to toggle. Inverting the condition, so the text opposite the flag is shown before the flip, makes every tap alternate visibly. The comment needs to say "opposite" rather than "matching". I have to apply the same inversion in both cases so they stay consistent. I also need to check that the flag's initial value agrees with the view that is visible at first.

handler2 handles the result of the collect request and uses the activity for toasts and icons. If the response comes back after the fragment is detached, getActivity() returns null and the toast path can crash. An early return when getActivity() is null avoids that. Other handlers in this class that use getActivity() may need the same treatment, and I should look at them.

Tests should check several things. The adapter should receive the birth year and the second name and id exactly as passed in. A single tap on the description should switch between short and long text, and a second tap should switch back. Starting two ring animations back to back should end with the progress at the second value, with no earlier values applied after it begins. A handler2 message delivered after detach should return without error.